The short video screen's view binding no longer matches its fragment. The fragment now uses the SmartRefreshLayout from the newer refresh library package, but the binding still imports the old package's class. It also looks views up through a helper whose name is unclear. The binding should build against the updated fragment and fill each of the six views (list, refresh layout, back icon, page title, title bar, status layout) with the right type. A missing view should fail with a message that names the field.

Right now the binding constructor assigns six fields on the target: mRecyclerView, refreshLayout, ivTopBack, tvPageTitle, topTitleBar and statusLayout. Each one goes through butterknife.a.b.a with the source view, the resource id, a description string such as "field 'refreshLayout'" and the expected class. refreshLayout is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragment now declares that field with com.scwang.smart.refresh.layout.SmartRefreshLayout and calls its named API: autoRefresh, setOnRefreshListener and setOnLoadMoreListener. So the binding has to hand over an instance of that class. Otherwise the assignment doesn't type-check.

I'll switch the import to the new package and route every lookup through butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same as the existing calls: source, id, description, class. That keeps the call sites otherwise untouched, and the helper's name says what it does: a required lookup cast to the given type. I could touch only the refreshLayout line, but that would leave the other five calls on the unclear helper in the same constructor. Moving all six keeps the class consistent. The ids and description strings stay exactly as they are, so any error message still names the right field.

Other binding classes probably reference the old refresh package or the same helper too. The one for the play video screen is likely among them, since its fragment moved to the new SmartRefreshLayout as well. I also still need to check the unbind method for references that may need updating. A test should inflate the short video layout, run the binding, and check that all six fields are non-null and of the declared types. refreshLayout in particular must be the new SmartRefreshLayout. A second test should drop one id from the layout and check that binding fails with a message containing that field's description.